The camera screens and the pinch-zoom listener are written against camera types with unclear one-letter names instead of the public CameraX API. That makes the code hard to read and tied to one specific build of the library. It also hides a real mix-up: the front camera activity keeps its camera control in a field called `cameraInfo`, and pinch-zoom depends on that. The screens, the zoom listener and their tests should use the standard CameraX classes. Pinch-to-zoom must keep working, with the ratio still clamped between the given minimum and maximum.

Today `ZoomTouchListener` holds a `LiveData` of an unclearly named type `h3`, which is used as the zoom state. On each touch that gets past the early return, it measures the distance between the first two pointers with `Math.hypot`. On `ACTION_MOVE`, when `lastSpan` is positive, the current zoom value exists and both bounds are non-null, it scales the current zoom ratio by `span / lastSpan`. It clamps the result to the range from `minValue` to `maxValue` and passes it to `activity.cameraInfo.setZoomRatio`. It then stores the span in `lastSpan`. An inline comment admits that `cameraInfo` really holds the control object. In `CameraFrontActivity` that field is typed `n1` and `cameraControl` is typed `r1`, so the names and the types are swapped.

The activities are moving to `CameraInfo`, `CameraControl`, `ZoomState` and the other public classes. Once that happens, `cameraInfo` becomes a real `CameraInfo`, which has no `setZoomRatio`. So the listener has to call `setZoomRatio` on `activity.cameraControl` and must not keep leaning on the old field name. I will change the listener's type, including its constructor parameter, to `LiveData<ZoomState>` and drop the comment, because the workaround it describes goes away. Keeping `cameraInfo` as the call target just to avoid touching the listener would preserve the confusion and would not compile.

The zoom arithmetic, the guard conditions and the early return stay as they are. Whatever creates the listener needs to pass the new `LiveData` type, and both activities and the Robolectric tests need to move off the old types too. A test should check three things: a pinch move calls `setZoomRatio` on `cameraControl` with the clamped value; the first move, while `lastSpan` is still zero, sets no ratio; and a null zoom value or null bounds leave the zoom alone.